When a business owner proposes a booking, analytics records nothing for it. Only diver-side proposals are tagged ("Diver"), so owner activity is missing from the booking funnel. Owner proposals should be logged with the type "Business". Diver proposals should keep "Diver", and other screens should still log nothing. The ordering screen also has to keep compiling against members that were renamed around it: the fragment log tag, the request identifier on order events, and the order's counterpart user. Other code needs to ask an ordering fragment whether it is selected, so that check must be reachable from outside.

`trackProposeBooking` picks an analytics type from the concrete subclass. The first branch tests `this instanceof BookingOrderingFragment` and sets "Diver". The second branch tests the same class again and sets "Business", so it can never run. An owner-side fragment always falls through to the empty type, and the Javadoc admits this ("Only the first branch can match"). The intended second check is clearly `OwnerOrderingFragment`. I am fixing that condition and rewriting the doc comment to describe the three outcomes instead of the broken one.

One edge case: if `OwnerOrderingFragment` is itself a subclass of `BookingOrderingFragment`, the first branch would still catch it, and correcting the second test would not help. I still need to check that class hierarchy. If it holds, the owner check has to come first. I am keeping the empty-type fallthrough for other subclasses. The comment says nothing is logged for them, which probably means a later empty-type guard in the method, and I am not touching that.

The rest of this work is keeping the fragment consistent with renames happening around it. The logger calls use `TAG`. The sibling fragments (booking list, dive package profile, user profile) are moving to a `tag` field at the same time, so the base fragment probably now exposes `tag` instead of the constant. Every `AppLogger` call here has to follow: submitOrder, the failure and success callbacks, bindOrderData, and the status-message path. Leaving `TAG` would probably stop compiling, or log under a different name from the other pages.

The order events, including the modify, get-order and status-update events, are having `requestId` renamed to `spot`. The booking list's `OrderListEvent` handler is getting the same rename. The ownership logic around `pendingRequests` must keep exactly the same meaning. A reply counts as ours only if its id is in the list. The id is removed once, so a repeated delivery is no longer ours. Only then is the loading state hidden. In `onGetOrderEvent`, the empty-id check and the contains check stay in the same order, just reading the new field.

Two smaller adjustments. `sendStatusChangedMessage` addresses the chat message through `data.getBuyer()`, and `OrderData` is probably exposing that user as `getContact()` now, so I am switching to that. This assumes the accessor still returns the same `IMUser` counterpart; I still need to confirm that it isn't a different party on the owner side. Separately, `isSelected()` is moving from protected abstract to public abstract, probably because a pager or host now queries it. Widening visibility is a compatible change for Java subclasses, but every override that is declared protected must also become public, or it won't compile. I need to go through all subclasses for that.

For tests, the key point is the analytics type. Triggering the propose-booking tracking from an owner fragment should record "Business", a booking fragment should record "Diver", and any other subclass should record nothing. I'd also check the event handling still works with the renamed field. A reply whose id is pending should hide loading once, and a second delivery of the same id should not. An event with an unknown id should leave the loading state untouched.